On the practice-driving companies list screen, a failed network request is never handled. A failed refresh leaves the spinner running, and a failed page load leaves the list stuck in "loading". Once the last page arrives, the list still does not show its end state. Failures should recover cleanly, and retrying should not skip a page.

Right now the request callback only handles success. When the result is empty and this is not the first page, it sets the loading layout to Success and shows the "已显示所有陪练公司" toast, but it never tells the adapter that loading is finished. So the load-more footer probably keeps spinning or keeps asking for more. I'll call adapter.loadMoreEnd(false) there so the footer shows its end view. Nothing overrides onError, so any failure leaves swipeRefreshLayout refreshing and the adapter waiting forever.

In a new onError override I'll split on flag. For REFRESH, I stop the spinner, then show the Error layout only if the adapter has no data. That way a failed pull-to-refresh doesn't wipe out a list that is already on screen. For load-more, num was already increased before the request went out, so I decrement it and call adapter.loadMoreFail(). The retry then asks for the same page. Tests should cover four cases: a refresh that fails with an empty list, one that fails with data present, a load-more failure followed by a retry that requests the same page number, and an empty later page that puts the adapter into its end state.